The eat-in screen's "recheckout" section shows a wrong count: it counts every table checked, not only those that actually need re-checkout. Also, when a staff member without checkout permission tries to check out, the authorization prompt asks for the pre-order cancellation permission instead of checkout permission. Both should reflect checkout.

In the loop that builds recheckoutFloorData, a table is added only when tableData is non-null and its status is greater than 1. But recheckoutCount is incremented on every iteration, outside both conditions. So the count passed to setCount reflects how many entries were iterated, including null ones and tables with lower status, and it disagrees with the tables actually listed. The fix is to increment the counter only next to addTable. That keeps the count equal to the number of added tables without asking the floor data object for its size, which I'd rather not depend on here. A test should cover a mix of null, low-status and status-above-1 tables and check that the count equals the listed tables.

Separately, in the checkout path without permission, PermissionVerificationController is initialized with "eat_pre_order_cancel". That looks copied from the cancel flow. It should be "eat_checkout" so the verifying staff member is checked against checkout rights. I should confirm that key exists in the permission definitions.